Client code has no way to fill in an order revision (OrderRevision) or a new order (Order5) before sending it. Their builders only wrap the default instance and offer no setters. The messages' own setters are private. As a result a client can only send empty revisions and orders, which makes order entry and amendment unusable. Each field (unique id, volume, max show, max volume, limit and stop prices, tag, activation data, and Order5's side, price type, time type and trail distance) needs to be settable through the builder. The built message should then round-trip intact through the client message envelope.

Today OrderRevision keeps every field mutator private. That covers setUniqueId, setVolume, setMaxShow, setMaxVolume, setLimitPrice, setStopPrice, setTag and setActivationData. These setters do the real work. The optional fields mark their presence bit in bitField0_ (0x00000001 for volume, up through 0x00000080 for activation data). The string and message setters reject null through value.getClass(). The builder extends GeneratedMessageLite.Builder, and its only member is a constructor seeded with getDefaultInstance(). Because the setters are private, the builder cannot reach them, so nothing outside the class can populate a revision. Order5 has the same problem with its enum, int, Price and tag setters.

I don't want to duplicate field logic in the builder, and I don't want to make the message setters public, because that would let callers mutate a supposedly immutable message. So I'll relax the setters to package-private. The builder lives in the same package and can then delegate to them. Each builder method calls copyOnWrite() first, then calls the instance setter, then returns this for chaining. That way an already-built message is never altered. The presence bits and null checks stay in one place. I'll apply the same treatment to Order5 and its builder. The revision builder also needs setTrailPrice. I still need to check that OrderRevision's trail price setter is reachable from the package too.

A test should build a message the way a client would, serialize it, and parse it back through the client envelope. It should then assert every field value and that the payload case is right. For optional fields it should also assert that the presence flags are set, and that unset fields report absent. A null string or Price should still throw.